Three screens under "Mine" misbehave. Leaving the credits screen and coming back reloads the history from the wrong page instead of showing the first page again. On the prize-setting form, a submit that fails, for example with no network, leaves the submit button disabled, so the user cannot retry without leaving the form. The feedback screen's remaining-character counter reflects the text as it was before the latest edit, so it lags behind. Each should behave as expected, with tests that cover it, because users rely on these screens for credits, rewards and feedback.

In MyIntegralActivity, onResume calls getInvitation and getInvitationList but never resets page. Once the user has scrolled to load more, the next resume asks for whatever page the counter last reached. I will set page back to 1 in onResume before loading, as the existing "reload from page 1" idea elsewhere suggests, rather than tracking whether the user actually left. In the test, the activity needs to go through a real resume cycle. So I rebuild it with an ActivityController from the intent that open produced, load the second page, then pause, stop, restart and resume, and expect the list back to 10 rows.

In NewPraizeActivity, the click handler disables bt_submit before submitSetting so a double tap cannot send twice. The response callback only finishes on success and never enables the button again. Keeping the disable-first guard, I add an else branch that re-enables bt_submit, and I update the comment to match. The test clears the active NetworkInfo through the ConnectivityManager shadow, taps submit, and asserts the button is enabled. That probably depends on the request failing and the callback reaching the non-success branch without network, which I should confirm. The test then restores the saved NetworkInfo so the normal "设置成功" path still runs.

FeedbackActivity does its counting in beforeTextChanged, which receives the text before the edit, so tv_remian is always one edit behind. I move the logic into onTextChanged, which sees the current text, and leave beforeTextChanged empty. The over-500 branch opens the limit dialog, and the cut to 499 characters is then handled as an ordinary edit within the limit. The test types 120 characters and expects "380" before the existing empty-contact check.